The home-screen rewarded video is wired to the wrong actions. Cancelling the video saves step data instead of cancelling the daily video reward. Finishing the first video triggers a step sync instead of recording that the home video was watched. As a result, abandoned rewards are never cancelled and the app never remembers that the first video was seen.

In the rally screen, the `postCancelingVideo` callback passes its id to `viewModel.saveSteps`. The `rewardEvent` observer's false branch, which marks the first completed video, calls `viewModel.syncStepData`. Neither touches the video reward. I think the cause is the naming across the layers. The profile data source and `VideoRewardRepositoryImpl` use names like `clearProfile` for reading the home-watched flag, `loadProfile` for setting it, and `setHeight` for cancelling the daily reward. The rally repositories have the same problem with `loadSegment` and `loadWorkouts`. With names like these, wiring the wrong call is easy.

I could simply call the oddly named methods from the fragment. I would rather rename them to say what they do, such as loading or saving the home and mission watched flags and starting, completing or cancelling mission and daily rewards. Then the fragment can call a view-model cancel for the daily reward and a save for the home-watched flag. The view model probably needs matching methods, and every caller of the old names still needs checking. Some edge cases matter. The watched flag is never reset once set. The cancel call throws `NetworkConnectException` when offline, so the view model should handle that. A test should check three things: cancelling forwards the same id to the daily cancel, a false `rewardEvent` makes the home-watched read return true, and a true event only logs.